When a registered session's reminder is set, the app asks whether it should apply to all registered sessions. The count in that prompt only covers the one ticket the session screen shows. When the schedule has several tickets, the prompt under-reports, for example saying 2 sessions while 3 alarms get set. It can also skip the question entirely when no ticket is showing. The prompt should count every distinct session registered on any of the schedule's tickets, so users know what "all" really means.

Today `SessionFragment` keeps the `RegistrationTicket` it receives in `onShowRegistration` in a field. `onReminderSelected` counts that ticket's `getIncludedSessions()` plus `getOptionalSessions()`. If the count is above one, it shows `showSetReminderForAllRegisteredSessionsDialog`, which leads to `updateReminder(reminder, true)`. The count is therefore tied to a single ticket. That ticket is null (count 0) when no registration has been shown yet. Sessions listed in both collections are counted twice. The "all" reminder probably covers sessions on every ticket of the schedule, so the number in the dialog can disagree with the alarms actually set.

Rather than patching the count from the one ticket, I want the fragment to ask the data layer. I'll add a `getRegisteredSessionIds(scheduleID)` to `ScheduleProvider`. It looks up `findRegistration`, flattens every ticket's included and optional sessions into a set, and returns an empty set when nothing is registered. The set removes duplicates across tickets and across the two lists. The fragment calls it with `session.settings().featureId()` and no longer needs the `ticket` field. `onShowRegistration` keeps only toggling `ticketsItem`. With no registration the size is 0, so the dialog is skipped, which matches the old null-ticket behaviour. A single registered session also still skips it.

`ScheduleProvider` must be injected into the fragment. That means adding the `@Inject` field, an `injectScheduleProvider` method in `SessionFragment_MembersInjector`, and a call in the component's injection for `SessionFragment` passing `scheduleProvider()`. The reminders test should seed a second ticket on the same registration event, registered on another session (dc-s3). It should assert that the dialog reads "Set a reminder for all 3 sessions" and that three alarms end up scheduled.